The app can refresh an access token, but there is no way for someone on the videos tab to sign in or register. The login screen has nothing to call when a user enters a phone number. It cannot check whether the number already belongs to an account, ask for a one-time code, register a new user with their profile details, sign in with the code, or load the user's profile. Once signed in, it also cannot register the device or fetch the video list and a video's details. We need the full sign-in and registration path working against the server, so that the videos tab can be used.

Today the class holding the four gateways does very little. It fetches billboards and, through the token gateway, refreshes an access token with the "refresh_token" grant. The gateway that needs no signed-in user declares no calls at all, and the authorized gateway only knows about billboards. So whatever the login presenter needs for phone sign-in, it has no route to the server. I'll add thin pass-through methods to this class, each matching a new Retrofit declaration. They keep the presenter and interactor code talking to one place instead of to the four gateways directly.

Calls go to the gateway that fits how they are authorized. Checking whether a user exists, requesting an OTP, registering, reading profile fields and reading a user all go on the unauthenticated AlchemyGateway. Reading a user needs a token, but it runs right after sign-in. At that point the stored user may not yet hold the new token, so I pass the access token in explicitly and prepend "Bearer " here, rather than relying on whatever the authorized gateway adds. Adding a device and reading videos or video detail go on AlchemyAuthorizedGateway, since they only happen after sign-in. For signing in with the code, I reuse the token gateway with the "password" grant, passing the phone number and code as username and password. I'm assuming a postOAuthToken method exists on that gateway with that argument order, and that needs a check. The OTP request returns a raw Retrofit Response because the body carries nothing we need.

Other pieces have to line up. ApplicationUser gains the profile fields the server returns, plus a slot for the device registration id. UserAccountInteractor needs to read and write the stored user and expose the push token. It also needs a way to record the device id once addDevice succeeds.

A Robolectric test against the stub server should pin down the flows. A new number should show the profile fields, register, sign in with the code written to the log, store the name and email, and end with a stored deviceRegistrationId. An existing number should go straight to sign-in and store the user's id, name, country code and login provider. An empty number should show the presenter's error dialog.